The delete-download-task confirmation dialog finds its layout and views by looking up resource names as strings at runtime. A renamed or missing resource is not caught when the app is compiled and only shows up as a failure when the dialog opens. The dialog should use the app's own compiled resource references, so such mistakes fail the build, and the name-based lookup helpers can be retired.

Today DeleteDownLoadTaskDialog gets a Res instance from its context. In onCreate it calls getLayout("dialog_delete_download_task") and getId for "cb_delete_file", "btn_delete_cancel" and "btn_delete_ok". Both helpers wrap getResources().getIdentifier with the context's package name. A typo or rename returns 0, so the mistake surfaces only at runtime when setContentView or findViewById fails. The dialog already lives in an app that has com.android.ruitong.R, so the string lookup buys nothing. I'll import R and use R.layout.dialog_delete_download_task plus the three R.id fields. The behaviour stays the same: cancel dismisses, and ok dismisses and then runs the existing callback.

Once no caller uses getLayout and getId, I'll remove them from Res and reword its comment. Res stays, because it still holds the application Context for DownloadOpenFile. Other callers of those two helpers in the download module probably need the same switch, and I still have to check them. A test should open the dialog, tick the checkbox, press ok and check that onDelete receives the checkbox state.